The lucky bag dialog hands its tab fragments a generic tagged wrapper, tag 20, instead of itself. That hides which dialog the fragments are linked to and what they may do with it. The dialog should give its fragments a plainly typed reference to itself, matching other dialogs.

Today RoomLuckyBagDialog builds fragmentListener as TaggedHolder(this, 20). The same holder goes to both tab fragments in initiate and is cleared in onDestroyView. The only thing the tag adds is indirection: whatever consumes it presumably switches on the number to find the dialog. The doc comment already describes the field as the dialog's link to its fragments, so I type it as RoomLuckyBagDialog? and start it as this. Keeping it nullable keeps the onDestroyView clearing intact, and I drop the TaggedHolder import.

The fragments' field is the other half. BaseLuckyBagFragment.luckyBagDialog becomes a DialogFragment rather than a holder, which the dialog satisfies, so the handoff in initiate should still compile. It's worth checking that every place the fragments use it only needs DialogFragment behaviour, such as dismissing. This follows the same move as PkPreparedStartFriendDialog's tabListener. A test should confirm both tabs receive the dialog and that clearing in onDestroyView still breaks the link.